The application's accessor for the signed-in user is named getUser_2. The name does not say what it returns, and it hints that some other "user" exists. Presenters and tests call it everywhere to reach the user's id and air-condition list. It should have a clear name that says it returns the current signed-in user, so readers and new code can use it without confusion. Behaviour must stay exactly as it is.

Every presenter (AirConditionsListPresenter, AirConditionInfoPresenter, TimersListPresenter and probably others) and every test helper reaches the signed-in user through MainApplication.getInstance().getUser_2(). They use it to get the id for API calls and the list of AirCondition objects to update in place. The suffix "_2" carries no meaning I can defend. I'm renaming the accessor to getCurrentUser rather than adding an alias. An alias would leave two names for the same object, and nothing stops new code from picking the wrong one. A plain rename keeps one object, so the in-place update logic and the instance identity that the tests rely on stay untouched.

Because the old name goes away, every call site has to move in the same step. That covers presenters, the activities that are probably also callers, and the Robolectric tests such as UnitListTest, WelcomeTest, UnitControlTest, UnitInfoTest, SleepCurvesTest and TimersTest. I still need to check that nothing reaches the method by reflection or through a string. No new test is needed. The existing tests already assert on the user's list after renames, unbinds and reloads, so they pin down that the behaviour has not changed.